The looper-driving and view-search helpers that the Markets screen test relies on live as private methods inside that one test class. Other screen tests need the same things: settle the main looper and queued service jobs until a condition holds, find a visible text view by its text, and follow an activity into the next one it starts. Copying them into every test invites drift. These helpers should be shared from the test host so that any screen test can use them. Settling should also report whether it timed out, so tests can assert on it.

Right now MarketsScreenTest has its own private settle(BooleanSupplier), which loops until done() or a 20 s deadline. When the main looper has a scheduled task it runs one; otherwise it calls StartApp.JobRunner.runEnqueuedWork() and sleeps 20 ms. It returns nothing, so a caller cannot tell a timeout from success. It also has a private shownText that walks the view tree depth-first and returns the first shown TextView whose text matches, typed as View. StartApp already serves as the shared host for these tests (JobRunner, the start logic, the text-collecting helper), so that is the natural home, and it beats a new utility class or copies in each test.

I am moving both into StartApp as public statics. settle keeps the same loop and 20 s limit, but returns done.getAsBoolean() at the end, which is false on timeout. I'm re-checking the condition rather than tracking the loop exit, so a condition that becomes true on the final pass still counts. shownText now returns TextView, which spares callers a cast. I'm also adding nextActivity(from). It reads the shadow's next started intent, returns null when there is none, and otherwise loads the component's class as an Activity subclass and builds it through Robolectric with setup(), so it is created and resumed as the system would do it. Class.forName may throw, so that method declares throws Exception.

MarketsScreenTest drops its private copies and the now-unused imports (shadowOf, Looper, ShadowLooper, BooleanSupplier), and static-imports settle and shownText. A test should pin down that settle returns false when the condition never holds and true once it does. It should also check that nextActivity returns null when nothing was started.